After the winning-streak activity is recreated, for example after a rotation or after process death with saved state, picking a filter no longer updates the visible lists. The filter has to refresh the pages actually on screen, on every tab, as it does on first launch.

Today the filter handler calls updTypeRefresh(selectIndex) on fragment2, fragment4 and fragment6. Those are the instances built in initData. A FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment with that tag. After a restore, the pager reuses the restored fragments, so our fields point at detached instances that have no view. The refresh goes nowhere, or probably crashes on a null view.

I could override instantiateItem in the adapter to keep the fields current, as the other screens do. Here I would rather fetch the pages from the AdapterViewPager at the moment I need them. Calling instantiateItem for positions 0, 1 and 2 between startUpdate and finishUpdate returns the existing fragment when one is attached. When a page has not been created yet, it adds that fragment, so all three tabs still get the filter. I reassign the three fields so that later uses also reach the live instances. The cast to WinningStreakFragment assumes every page is that type. A test should recreate the activity, pick a filter, and check that each page shows the filtered data.